When the video fragment is detached and re-attached (for example after a re-creation), its grid comes back empty. Only the first video-type response fills it, and later views never get data. The recreated grid should show the videos again, just as the first one did.

Right now setVideoData in VideoFragment builds the VideoAdapter and the GridLayoutManager only when videoAdapter is null. After a detach and attach, the fragment keeps its old videoAdapter field but inflates a new videoRCV. The new response is therefore dropped, and the fresh RecyclerView never gets an adapter. The guard should apply per view, not per fragment instance. So the adapter is rebuilt when it is null or when videoRCV's current adapter is not ours. Later responses for the same view are still ignored, and the comment needs rewording to say that. I don't want to null the field in onDestroyView, because that spreads the fix into lifecycle code.

The test in VideoTest already clicks report and sees ReportDlg. It should then detach and attach the fragment with commitNow, look up videoRCV again, and wait for the four cells to return. KFragment and MoodListTest probably need similar re-creation handling too.